When a page hands a video to the sniff screen, the test only checks the adapter's data. It does not confirm that a row actually appears in the on-screen list. We want the test to prove the sniffed video is visibly listed, so that a list that never renders gets caught.

Right now BridgeTest sends a video through bridge.processVideo and idles the main looper. It then only asserts that sniff.items.getItem(0).id is at least the earlier id. That proves the adapter got an entry. It says nothing about whether the ListView inside SniffActivity is bound to that adapter and lays out a row. The list's visible content could be broken while this assertion still passes. SniffTest is moving the same way, waiting on the child count of R.id.sniff_items rather than items.getCount().

So right after the first idle I look up the ListView by R.id.sniff_items and assert it has exactly one child. That means importing ListView and the app's R class. Checking getChildCount() and not getCount() is the point: it counts laid-out rows, not adapter entries. I put the check before the second processVideo call so that exactly one row is expected. The rest of the test stays as it is.